Several tests need the id of the application they have just set up through the test helper `Akcje.wybierzOsobeIWniosek`. Today each test digs that id back out of the HTTP session: it casts the `/EmpatiaKontekstWywolaniaUslugi.action` attribute to `EmpatiaKontekstWywolaniaUslugiAction` and reads it from the context bean. That is verbose, repeated across test classes, and couples each test to how the helper stores the context. The tests should get the new application's id straight from the helper call.

In `PeselTest`, the test calls `Akcje.wybierzOsobeIWniosek(ojciec.getId(), ...)`. It then reads the session attribute, casts it to `EmpatiaKontekstWywolaniaUslugiAction`, and calls `getKontekstWywolaniaUslugBean().getIdWniosku()` to learn which application was made. The same cast-and-read chain appears in `WydrukZbiorczyMFTest` and `OrzeczeniaIBezrobotniTest`. The helper already holds that id: it inserts the `Wniosek` through `WniosekDAO` and writes `wniosek.getId()` into the context bean itself. So the value is there, but it is thrown away and has to be fetched again from the session.

The simplest fix is for `wybierzOsobeIWniosek` to return `wniosek.getId()`. The alternative would be a separate accessor in `Akcje` that reads the id back from the session. That would still be a second step, and would still depend on the session key. With the return value, the callers assign the id directly and drop their `EmpatiaKontekstWywolaniaUslugiAction` imports. Callers that ignore the result, such as the retry test that calls the helper twice, keep working unchanged. The returned id matches what the context bean holds, because the helper sets both from the same object. This file then loses its cast and that import. The existing PESEL assertions already check the `WniosekOsoba` rows linked to that id, so they also check that the returned value is the right one.